The billing setup listener no longer fits the reworked restore handler, which is now a plain object with a run method taking a continuation, or the retry counter, whose count field is now `element`. Update it so restore-on-connect and the retry limit behave exactly as before.

On a successful setup, the listener launches the restore job on `billingManager.o_2` with the `a1.a` dispatcher, but only while `billingManager.n` is false. It then calls the init callback whether or not the job was launched. On failure, it retries while `$retryCounter` is below 5, increments the counter each time, and calls `billingManager.p(initCallback)`. The error is reported on every failure. Today it still builds `RestorePurchasesHandler(billingManager, null)` as if it were a coroutine body, and it reads the counter's old `b` field. Neither matches the reworked types any more.

I could bring back a coroutine-body subclass for the restore handler. But the other launch sites, such as the query, purchase-success and product-details launches, now pass a lambda of scope and continuation that calls a suspend method or top-level suspend function. I'll use the same form here, keeping the scope and dispatcher unchanged and casting the continuation as they do. For the counter, I only rename the field; the bound and the increment stay the same.

A test should check three things. The restore job launches only when `n` is false. The init callback runs either way. Starting from 0, there are exactly five retries, and the error is reported on each failure.